The login job test covers logging in with a password and logging in again, but it never checks the quick log-in by SMS code. A regression there would go unnoticed. The test should show that, once logged out, a user who asks for a code is refused with a wrong one and gets in with the code the server actually sent.

Today the test in LoginJobTest ends once the second password log-in succeeds. At that point LoginManager reports a valid login for the same phone, and the activity is finishing. The SMS path through MsgLoginActivity is never exercised. I'll extend the same test rather than add a separate one, because the user and the server state are already in place. I log out, open OldLoginActivity with type 1 and type the phone. Tapping msgLogin should open MsgLoginActivity. From there I request the code with tv_forget and pass the image-code step. Then I read what the stub server sent via server.lastSms(phone).

The wrong code must really differ from the sent one, so I pick 111111 when the sent code is 000000 and 000000 otherwise. The agreement checkbox has to be ticked, or the refusal might come from that instead of the code. The test should pin down that the wrong code leaves isLoginValid false and the sent code makes it true and finishes the activity. It relies on the helpers type, next, settle, imageCode and lastSms existing, which still needs a look.